Uploads need to hold up in three situations. A second start of the upload service, for example from reopening the upload queue while a row is still uploading, must not post the same pin twice. The upload queue screen, when the system recreates it, must show a single screen of content and the empty-queue view, not stacked duplicates. A pin-post reply that cannot be deciphered must not crash or hang the main screen: the upload should end as failed, its bar should disappear, and the row should stay unpublished so it can be posted later.

The queue test in this upload test class currently drains the started-service intents until it finds the one for UploadService and delivers that single start. That never checks what happens when the service gets a second start while a row is already uploading. In practice that happens whenever the queue screen opens again, since opening it starts the service. The final check only asks whether some hot pin carries the text. That would pass even if the same row were posted twice, so the test is blind to the duplicate I want to rule out.

I'm moving the intent-draining loop into a small helper that returns the next UploadService start. Then the test can open the queue screen a second time and deliver two starts, with start ids 1 and 2. The closing assertion becomes a count: exactly one hot pin whose raw text equals the posted text. The fix itself probably belongs in UploadService. A start that arrives while a row is in flight should not begin a second upload of that row, and the service should still stop itself once the queue is empty. The existing isStoppedBySelf check keeps covering that, and the guard still needs a look.

The queued text needs to be unique enough that the equality filter cannot match anything else, and it should be realistic. So I'm changing it to include a quoted "@name", and the sunset text in the earlier test also gains an @ inside quotes. That exercises a mention-like token that the user typed rather than picked, and checks that the raw text still comes back unchanged. Whether the mention handling treats it specially is something I should confirm in the publish code rather than assume.

Recreation follows the same pattern as the publish screen and the friend picker, which now only build their fragment when savedInstanceState is null and otherwise look up the restored one. The queue screen probably adds its fragment unconditionally in onCreate, so a system recreate would stack a second fragment. To check this I'm keeping the ActivityController from setup instead of discarding it. After the queue drains, the test calls recreate and asserts that the fragment manager holds exactly one fragment and that no_upload_item is visible. The count of one is the regression signal, and the empty view shows the restored fragment still reads the current, empty queue rather than stale state.

The new test covers a pin-add reply that is not cipher text. It uses the test server's garbled set on dopost/pinAdd. As with the friend picker's reply handling, the decrypt failure in the main screen's upload path probably only gets printed today, and the code then goes on to parse an undecrypted string, which could throw or leave the upload pending forever. The wanted behaviour is that the row's file_isupload becomes 2 (failed), the upload_container in the action bar's custom view goes GONE, MainActivity does not finish, and is_publish stays 0 so the row can be retried. The garbled entry is removed in a finally block so a failure cannot leak into other tests.

For edge cases I'm allowing generous waits: 30 seconds for the failure flag and 10 for the container, because the upload runs asynchronously. I'm also not asserting ordering between the two starts, only the end result. The second queue activity is built and left alone; its only job is to trigger the extra start. Imports for ActivityController and assertFalse may need adding.